The Stripe payment handler is hard to read because of bare magic numbers. It creates the payment popup with -1 for both width and height, and it gives the background drawable -1 as its colour. It marks a successful payment by setting PaymentHelper.stripeCode to a literal 1. The handler also reads an "arg" value from the message bundle and never uses it. Please make these values say what they mean. The other payment channels treat their status codes the same way, so the meaning of "success" should be readable and consistent across them. Behaviour must not change.

In the Stripe handler's handleMessage, case 0 inflates stripe_window and builds a PopupWindow with (popBottom, -1, -1). The -1 in that position is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. The background is new ColorDrawable(-1), and -1 as an ARGB int is opaque white, which is Color.WHITE. Later, when the Stripe result parses and its code equals "0000", PaymentHelper.stripeCode is set to 1 and requestPayment is called. At the top, an int "arg" is pulled from the bundle and then never read. None of this is wrong at runtime. The problem is that a reader has to know that -1 means both "match parent" and "white" depending on where it sits.

I swap in MATCH_PARENT and Color.WHITE. They compile to the same values, so the popup's size and background stay exactly as they are. For the status code I use the shared PaymentType.STATUS_SUCCESS constant. The same constant is going into the Alipay and PayJp handlers and into PopupCancelListener's channelCode != check. A local constant just for this file would leave the channels meaning different things by "1". All of that depends on STATUS_SUCCESS being 1, and on STATUS_FAILURE being 0 for the Alipay failure path. I need to confirm those values, because PopupCancelListener compares against whatever PaymentHelper.getChannelCode returns. If the constant differs from 1, cancellations would be misreported. I drop the unused "arg" read, since nothing depends on it.

This file's failure branch only dismisses the popup and does not assign stripeCode, so it needs no constant. A useful check is that stripeCode still holds the same value after a "0000" result as it did before. Dismissing the Stripe popup after a success must still skip the cancellation notice.